FirstActivity's privacy dialog goes by two names, the `privacyDialog` field and the `getPrivacyDialog()` accessor, while related code wants one consistent name. The dialog should be referred to uniformly as the privacy alert. The retry and dismiss listeners must keep their current behaviour.

Right now the retry click listener checks `activity.privacyDialog != null` and then `getPrivacyDialog().isShowing()` before dismissing. Only after that does it call `activity.retry()`, and the whole thing sits inside a try/catch. `FirstActivityDismissListener` only calls `getPrivacyDialog().dismiss()`. The field and accessor in FirstActivity are being renamed to `alertPrivacy` and `getAlertPrivacy()`. Both listeners refer to them directly, so they will stop compiling unless I update them too. I'll also update the comments that mention the old names, so the docs match the code.

I'm renaming only and keeping the logic exactly as it is. The null guard still lets retry run when no dialog was ever created. A showing dialog is still dismissed before `retry()`. The dismiss listener still calls dismiss without a null check, so it depends on the dialog existing whenever that button is clickable. Any other callers of the old names in FirstActivity or elsewhere probably need the same update. A test should check that retry works with a null dialog and that a showing dialog gets dismissed before retry runs.